The class that hands a url and each emitter to ArticleDetailVideoSkipActivity.getVideoUrlSus is typed against unclear RxJava names (aa, z, method a). It should use RxJava 2's real ObservableOnSubscribe and ObservableEmitter so it builds against the library and reads clearly.

Today the class implements aa. Its a(z) method passes the stored url and the emitter to getVideoUrlSus, and create(url) returns an aa. I'll make it implement ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter) and give create that return type. The forwarding stays exactly as it is. I'm dropping the unclear names outright rather than bridging them with an adapter, because a bridge would keep aa and z alive. The same rename is going through the other subscribers and the call sites that use Observable.create.

getVideoUrlSus probably still declares a z parameter, so it needs a look and has to accept ObservableEmitter. Callers of create need checking too. I'm leaving the raw types alone. A test should subscribe to Observable.create(create(url)) and check that getVideoUrlSus gets that same url and the emitter.